The callers that end a pull-to-refresh do it through several different calls: an unclear one-letter `a(...)`, `finishRefresh`, `onRefreshComplete`, `setRefreshing(false)` and `resetRefresh`. This makes the stop-refresh behaviour hard to read and follow. Every caller should end the refresh the same way, through one readable call that keeps its success or failure flag.

In the gift-list callback, `onSuccess` ends the pull-to-refresh with `refreshLayout.a(responseModel.isResponseSuccess())`. `onFailure` calls `refreshLayout.a(false)` and then shows the error layout only when `gifts` is empty. The name `a` says nothing about what it does. Other callers stop the same layout through `finishRefresh`, `onRefreshComplete`, `setRefreshing(false)` or `resetRefresh`, so the one operation has five spellings. I am moving every call to `refreshComplete`, with a boolean where the old call passed a success flag and no argument where it passed none. I am keeping each flag exactly as it is: success still follows `isResponseSuccess()`, and failure still passes false.

I am choosing a rename over adding a wrapper method beside `a`, because two names for one operation would bring back the same confusion. The layout class probably has to expose both the boolean and the no-argument forms of `refreshComplete`. I still need to check whether `setEnabled` fully replaces `setRefreshEnabled`. A test should confirm that the spinner stops on both the success path and the failure path. It should also confirm that an earlier list is kept after a failure.